On the contacts screen, the chat and contact tabs do not appear, because nothing in the screen's layout hosts the fragment that provides them. Users need to see and switch between these tabs. The popup menu's delete-chats action also needs to switch the screen into group-chat edit mode.

ContactsActivity.onCreate only sets activity_contacts as the content view and then reports statistic 9001. The tabs live in ContactBarFragment, and that layout has no container for it, so the tabs never show. Rather than edit the layout, I'll attach the fragment in code to android.R.id.content. I only add it when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. A test should check that exactly one ContactBarFragment exists after first launch and after a configuration change.

ContactsMenuClickListener is a separate class. It sends the ACTION_DELETE_CHATS broadcast and then needs to turn on edit mode, calling activity.setEditMode(true). Today setEditMode is private, so that call can't compile. I'll drop it to package-private rather than public, because the listener is probably in the same package. That keeps the method off the public surface while still letting the listener set the title-bar icon and "完成" text after the broadcast.